The HTTP helpers in this class read each response body as UTF-8 but never close it. The connection is not released, and any charset the server declares is ignored. Bodies should be read completely, released, and decoded using the server's declared encoding.

Right now, all three `onResponse` callbacks here call `response.body().source().readUtf8()`. That drains the stream but leaves the `ResponseBody` open, so OkHttp probably cannot return the connection to the pool and may log it as leaked. It also forces UTF-8 even when `Content-Type` names another charset. The sibling helpers use the same pattern, so the same fix goes into each of them. Those callbacks also probably need a look at how `onError` reaches listeners, since it is not posted to the UI thread everywhere.

I'll switch to `response.body().string()`. It reads the whole body, closes it, and honours the declared charset, falling back to UTF-8. Wrapping `readUtf8` in try/finally would only fix the leak, not the encoding.

Memory use is unchanged, since both approaches buffer the full body. Error statuses are still read and logged.

A test should check two things: a non-UTF-8 charset in `Content-Type` decodes correctly, and repeated calls leave no unreleased connections.